In the bill filter screen, when there is no cashier list to choose from, the merchant or cashier ID the screen already holds is not sent with the filter, so applying the filter loses it. It should be sent in that case, and Reset should clear it.

Right now tv_ok always builds BillFilterEvent from selectedTypes(cashierAdapter), and tv_reset clears only startTime, endTime and the two adapters' selections. When cashierAdapter.getData() is empty, selectedTypes has nothing to pick, so the cashier field is probably empty. That drops merIdStr, which this screen already keeps. That field should carry the ID in that case. I'm leaving the event's fields alone and only choosing what goes into that slot: merIdStr when the cashier list is empty and merIdStr is not null, and the adapter selection otherwise. I'd rather not touch selectedTypes, because it is shared with payAdapter.

Reset also has to clear merIdStr. Otherwise a stale ID would still be sent after the user resets. Setting it to "" rather than null means an empty list after a reset sends an empty string. That probably matches what selectedTypes returns with nothing selected, but it still needs a check. A test should cover three cases: an empty cashier list with merIdStr set sends that ID, a non-empty list sends the adapter selection, and reset followed by OK sends no ID.